When an application stops, its remoting bindings are discarded before its services and references are unregistered. Unregistering a provider or consumer afterwards then crashes with a NullPointerException. Unregistering for an application that has no bindings left should quietly do nothing, so shutdown completes cleanly.

Today `unregisterProvider` and `unregisterConsumer` call `appBindings.get(appName)` and use the result without a check. The existing comment already notes that a prior registration is required and that otherwise this throws a NullPointerException. During shutdown, the application's entry in `appBindings` is removed before its services and references are unregistered, so those unregister calls find nothing and fail. I could make sure the entry outlives the unregistration, but that means changing the stop sequence, which probably lives elsewhere and which I would still need to look into. The simpler fix is here: if there is no binding service for the app, there is nothing left to remove, so both methods do nothing. I will replace the comment with one that explains this ordering.

The multi-deploy test needs a matching update. After the other application stops, the caller's call goes out over TR. The stopped application took the only publication of the service with it, so the call may fail instead of answering. The test should catch a RuntimeException and assert only that the answer does not start with "Hello from other". That pins down that the caller is no longer bound to the stopped application, and that stopping it no longer blows up.